The card content renderer is hard to read because its names mislead. The invoke parameters are o1, o2 and o3. The column scope is called w2 in one place, and Card or Card1 elsewhere, which reads like a type or the composable itself. One alignment local is misspelled aligment01. The click handler passed to the title bar's icon button is called onBack, which does not describe what that button does. I want every name to say what the value is, so the three card kinds can be maintained safely. Rendering and recomposition behaviour must stay exactly the same.

Right now invoke takes three untyped objects, o1, o2 and o3. It casts them to a ColumnScope, a Composer and an int taken from a Number. It then calls renderContent with those values and returns Unit.INSTANCE, whatever the kind is. All three branches of the switch do the same thing. The only difference is what the locals are called: w2, Card and Card1 for the scope. renderContent takes the scope as a parameter named Card. It switches on kind to draw label/value rows, an icon with a title and description, or a title bar with a button. A reader who sees Card.weight(...) could easily think a static method is being called on a class named Card.

None of this is a logic bug. It is a naming problem. So I plan to do a pure rename and leave the structure alone. I won't fold the three identical invoke branches into one call, even though the code invites it. The comment above invoke says the real choice happens inside renderContent. A new kind may well need its own branch there, and merging the branches would be a behavioural refactor mixed into what should be a review-only change. The invoke parameters become scopeArg, composerArg and changedArg. The scope becomes cardScope everywhere.

There is a Java detail in invoke. Its cases have no braces, so every local shares one scope across the switch. That is why the existing names already carry suffixes like composer1 and changed1. I'll keep that scheme: cardScope, cardScope1 and cardScope2, next to the composer and changed locals that already exist. The cases in renderContent do have braces, so the single name cardScope can be used in all three of them.

Some things have to stay exactly as they are. The string passed to Intrinsics.checkNotNullParameter stays "$this$Card". It is the receiver's name as it would be reported, not my local name, and changing it would change the message. The skip check in kind 1 still passes the same object to ComposerImpl.changed, and its masks and comparisons stay untouched. So do the weight call on the scope, the 54 passed to columnMeasurePolicy, and the arguments to IconButton, where the handler stays the first argument. I'll also fix the typo aligment01 to alignment01, and the comment that says "Card scope" becomes "card scope". In the default kind, content is cast to a Function0 and handed to the icon button. The name onBack does not fit a button in a title bar. That button is probably the settings entry, so onSettingsClick describes it better. Before settling on it, I still need to check what the caller actually passes as content for that kind.

Other card classes probably need the same cleanup. DeviceCard, for example, holds a Vertical alignment in a local named horizontal, and a ComposerImpl named composer1. I'll give those clearer names too, so the card classes read alike. I'll check whether anything else refers to these locals, though since they are locals and parameter names, nothing outside the methods should.

Since the change is meant to alter no behaviour, a test should show exactly that. Each kind should render the same tree as before. That means label/value rows for kind 0, an icon with a title and description for kind 1 with the same weighted, centered column, and a title bar whose icon button calls the given Function0 when clicked. Recomposition with unchanged inputs should still skip. A click test on the kind with the icon button, checking that the supplied callback fires once, would guard the handler rename most directly.